Cost approval loading builds its request from Preferences accessors with unclear one-letter names (p, h, i), so no one can tell at a glance which stored values are sent. It should plainly send the user id, service network id and network type by name.

The cost audit screen builds its request URL by appending the work order id straight after ConstantValue.getCostApprovalUrl. It then adds userId, serviceNetworkId and serviceNetworkType, taken from preferences.p(), h() and i(). Those names say nothing about what they return. Other screens make it worse: CustomerPayMainActivity fills the same parameters from w(), m() and n(), while the settlement edit screen uses p(), h() and i(). From the letters alone I cannot tell whether both sets return the same stored values. Preferences already has getUserId(), getServiceNetworkId() and getServiceNetworkType(), and ProductPayDetailActivity uses them.

I'll switch this call to those named getters rather than adding comments next to the letters, which would still leave the mismatch across screens. The URL shape and parameter order stay the same. I still need to confirm that each named getter returns the value this endpoint expects. A test should check that the URL carries the work order id followed by the Preferences user id, network id and network type under the right keys.